The messages tab on the home screen has chats, friends, groups and announcements, but no place for the user's pending to-dos (待办). Approvals and other items waiting on the user cannot be reached from here. Add a fifth tab next to the others that lists these to-dos, newest first. Pinning an item should move it to the top. Opening an item should show its detail page and mark it read.

Today MessageFragment builds its tab strip from parallel arrays: mTitles holds 消息, 好友, 群组 and 通知, and mIconSelectIds and mIconUnselectIds each hold four entries. It then fills mListFragment with the conversation, friend and group fragments plus an AnnouncementFragment. The loop that builds mTabEntities goes up to mTitles.length and reads both icon arrays at the same index. If I add a title without matching icon entries, that loop throws. If I add a title without a matching fragment, the tab layout and its pages fall out of step. So all four places have to grow together. The comment already expects 待办 to follow 通知, so the new page goes last.

The to-do page itself probably lives in a new BacklogFragment. It loads the list, pins an item through a long-press dialog, and opens an item in EnterpriseAppActivity. I only need to register that fragment here. It reuses the same message icons as the other tabs, since no dedicated icon is called for.

A test should tap 待办 and check the list order. It should then pin the older item and see it move to the top, with the server reporting it as pinned. Finally it should open that item, check the approval detail URL that is started, and confirm the server now reports it as read.